After I edit my profile and come back to the home screen, the Profile tab stops loading. The editor replaces my login token and the server ends the old one, but the home screen keeps sending the old token. Returning to home should show my current profile without having to restart the screen.

Right now bindUI reads FDSGUserToken, FDSGUserID and FDSGUserName from preferences once, with "" as the default, and keeps them in fields. onResume runs on every return, including the first one after onCreate, and calls requestForUserProfileData. That request still uses the token captured in bindUI. The profile editor writes a new token to preferences and the server ends the old one, so every profile request after an edit goes out with a token that no longer works. The fix is to read the token from preferences again in onResume, just before requestForUserProfileData.

I only re-read the token, because that is the value the editor replaces. The user ID probably stays the same, but I should check what the editor writes. The comment in bindUI also needs updating, since it says a later change is seen only after the activity is recreated. A test should edit the profile, which rotates the token, then resume HomeActivity and assert that the profile still loads.